When a reused activity row gets an entry with no avatar, it keeps showing the previous user's photo. That puts the wrong face next to an activity. A missing avatar should show the default no-image placeholder, and the text and date behaviour should stay as it is.

Right now `bind` only starts the image load when `getImplAvatar()` is non-null. Otherwise it leaves `photoImageView` untouched. The Javadoc says this is deliberate, but for the avatar it is wrong. A recycled row with no avatar keeps showing whatever the last bound entry loaded, so one user's photo ends up beside another user's activity. The load chain already sets `ic_no_image_user_lib` through the `.a(R.drawable...)` call. That call is probably the placeholder/fallback, but the chain's method names are unclear, so I need to confirm this.

My fix is to drop the null guard and always run the load chain, passing the possibly null avatar. I expect the loader to show the placeholder for a null source. If it instead throws on null, I would set the drawable directly in an else branch. Clearing only the image keeps message and date reuse the same, and I'll update the comment to say so. A null `activities` still leaves everything as is. A test should bind an entry with an avatar, then rebind the same view with a null avatar, and check that the placeholder is shown.